The RedPackDetailActTest has two private helpers, statusCalls() and commentCalls(), that filter the recorded CMS requests by SOAP method name. Apart from the method string they compare against, they are identical. Anyone adding a test that needs to count calls to another endpoint would have to copy the loop a third time. I want one way to collect recorded requests for any SOAP method, so the tests stay short. The tests must check exactly what they check now: the same call counts, the same page number and the same status type.

Today the test class filters TestCms.requests() in two places. statusCalls() keeps the requests whose soapMethod is "updateRedPackCommentStatus". commentCalls() keeps the ones for "getRedPackCommentList". Each builds a fresh ArrayList, walks every recorded CmsStandIn.Request, and adds the matches in the order they were recorded. The load-more test waits for two comment-list calls and reads currPage from the second one's "json" param. The like-comment test asserts that the status call count goes from one to two and that the second call's type is "3". The only difference between the helpers is the literal string.

I'll fold them into a single private static helper, calls(String method), that takes the method name and compares it with method.equals(call.soapMethod). Putting the argument first means a null soapMethod on a recorded request just fails to match instead of throwing, which is the same behaviour the literal-first comparison gives now. I also thought about keeping the two named helpers as thin wrappers, but they'd add little over passing the string at the call site, and a new endpoint would still need another wrapper. Putting the method name at the call site makes each assertion say plainly which endpoint it counts.

The call sites in the load-more and like-comment tests switch to calls("getRedPackCommentList") and calls("updateRedPackCommentStatus"). Nothing else in the production code changes. Matching order and list contents stay the same, so index 1 still refers to the second recorded call. The existing tests are the check: they should pass unchanged, still waiting on a count of two and still reading currPage 2 and type "3".